The full-screen quote viewer's activity is built on base classes and helpers with unclear short names (its superclass, the edge-to-edge call, the back-dispatcher registration) rather than the standard AndroidX APIs the rest of the app is moving to. That makes it hard to read and maintain. Marking a quote as a favourite may also not persist as intended, because the save goes through the general quote-update path. The screen also needs to pick up the download button from its layout like the other action buttons. I want the screen on plain AndroidX, with favourites saved reliably.

Right now the activity extends `g.m_2`, calls `r_2.a(this)` in `onCreate`, and registers its back handler through `getOnBackPressedDispatcher().a(...)`. These names say nothing about what they do. From how they are called, they are probably the AppCompat base activity, the edge-to-edge setup, and `addCallback`. I am moving the splash screen activity to `AppCompatActivity`, `EdgeToEdge.enable`, and `OnBackPressedDispatcher.addCallback` in the same effort. Doing the same here keeps behaviour and makes the code readable. The imports change to match. The fullscreen flags are still set before `setContentView`, and `EdgeToEdge.enable` stays right after `super.onCreate`, so the window setup order does not change.

The favourite toggle looks up the row id and then calls `quoteDatabase.updateQuota(ids.get(0), quote)`. That is a general update of the quote row, not the favourite write this path means to do. I am switching it to `updateFavorite`. I still need to check that `FavoriteDatabaseHelper` (or whatever type `quoteDatabase` is) has that method with the same argument shape, and what columns it writes. The existing behaviour when no row matches stays as it is: `ids.get(0)` throws, the empty catch swallows it, and nothing is updated. I am not changing that handling in this pass.

The layout has a download action, so I am adding a `downloadLayout` field next to the other action layouts and binding it from `R.id.download_layout`. That id must exist in the activity's layout XML, or `findViewById` returns null. Wiring a click listener for it probably belongs with the other action handlers and still needs a look. For testing, I would check that:
- toggling a favourite persists and survives reopening the screen;
- toggling a quote with no matching row does not crash;
- the back press still goes through `BackPressedCallback` with mode 4;
- the screen still draws edge-to-edge without the status bar.